Several handlers build their in-app notices through a local `AlertBuilder` helper rather than through the shared bulletin component. This includes the star-gift callback, the gift offer and auction sheets, and the share and copy-link flows. Notices should come from the one shared bulletin factory, so that they look and behave the same everywhere and there is only one place to maintain.

In StarGiftCallback, after a star gift is recorded or updated, the code checks `AlertBuilder.canShow(baseFragment3)`. If it passes, it shows `AlertBuilder.create(baseFragment3, 4 or 5, n, renderHost)` and breaks. The same helper appears across many other handlers. Some use it through static calls (canShow, create, showError). Others construct it with a container or user context plus a renderHost and then call makeText, createCopyLinkBulletin, setText or create. The project already has `org.telegram.ui.Components.BulletinFactory`, so the cleanest fix is to point every call site at it.

I will not add an adapter that keeps the `AlertBuilder` name. I will import `BulletinFactory` and swap the type at each call site. The arguments, the canShow guard and the break after show stay exactly as they are. The other files need the same import and rename. That includes keeping local variable names such as `alertBuilder`, and `AlertPresenter.show` now takes the factory. I still need to check that `BulletinFactory` has matching signatures for canShow, the four-argument create and showError. A test should confirm that recording a gift still shows the type-4 notice and updating one shows the type-5 notice, and only when canShow allows it.